The PSP viewed event fired at the end of loading payment options sometimes reports the wrong data. The saved payment mode can be the previous one rather than the mode just chosen, the event can say "COD" when the selection is online (or the reverse), and the completion can say "complete" even though the "show other payment options" prompt was just raised. These values should always match the selection and prompt made during that same load. That way, analytics and the stored preference agree with what the user actually sees on the payment screen.

Today getPaymentMethods runs inside viewModel.run, picks a default or last-used payment option, and publishes it with paymentMode.postValue. It probably posts 17 for cash on delivery and 16 otherwise, judging by the branch just before. Right after that, it reads paymentMode.value to store the mode through SharedPrefManager.setPaymentSelectedMode. Near the end it reads paymentMode.value again to choose "Online" or "COD" for the event. It reads viewOtherPaymentOptions.value to choose "partial" or "complete". The existing comments already admit the problem: postValue hands the update to the main thread, so in this suspend function the reads can still return whatever was there before the call.

The fix is for the function to remember what it just posted instead of reading it back. I'll keep two function-local nullable vars, postedPaymentMode and postedOtherOptions. They are declared outside viewModel.run so the code after the block can see them. Where the mode is chosen, I set postedPaymentMode from the same test the branch uses: the category against R.string.cash_on_delivery_btn_text, 17 for COD and 16 otherwise. That value goes to setPaymentSelectedMode. In the path that posts 16 and stores 16 directly, I also record 16. Where the other-options prompt is first posted, I record the same string in postedOtherOptions.

I could switch to setValue so the LiveData updates at once. But this code runs in a coroutine, probably off the main thread, and setValue would throw there. Wrapping the work in withContext(Main) would change threading for the whole loader just to fix a read-back. Observing the LiveData would bring timing problems of its own. Keeping a local copy is small and deterministic, and it leaves the UI updates exactly as they are now.

For the event fields, a value recorded in this call wins, and the LiveData value is only a fallback: postedPaymentMode ?: viewModel.paymentMode.value, and the same for the prompt. So when a path posts nothing, for example an error or empty list, behaviour stays as today. An unset mode still maps to "COD", because only 16 counts as online. Repeating the COD test instead of sharing one variable with the postValue branch is a small duplication. I'll keep the comparison identical so the posted value and the recorded value cannot drift apart.

Some edge cases are still open. One branch posts the other-options prompt under paymentOptionsList.size > 2 with isPaymentSpecificCoupon set. I need to check whether it should record postedOtherOptions too, or the "partial" completion will still lag on that path. The existing isPaymentSpecificCoupon.value!! dereferences are not touched here. Nothing else in the function seems to depend on reading these two LiveData values back, but the rest of the body, including the couponCode logic, still needs a look.

A test should run getPaymentMethods with a stubbed options source, and without an executor rule that makes postValue synchronous, or the bug is hidden. It should preset paymentMode to a different value. It should then assert four things: the stored preference is 17 for a COD category and 16 otherwise; the event reports "Online" or "COD" to match; paymentCompletion is "partial" when the prompt was posted in this call; and with no selection, the fallback to the existing LiveData value is still used.